On the search screen, any failed request swaps the results for the error view, even when results are already on screen. A failure on pull-to-refresh or load-more also leaves the spinner running. A failed request should end the refresh or load-more, and the error view should appear only when no results are loaded, so already-loaded results stay visible.

Right now the error-event observer in SearchFragment does only one thing: it calls binding.emptyView.showError(). It ignores which page failed and how many rows coursesList already holds. A failed page-two load therefore hides every result the user was reading. Nothing in that path tells refreshLayout to stop, so the pull-to-refresh or load-more indicator is probably left spinning. The success path probably ends it elsewhere, but that still needs a check.

The fix is to do everything in the observer. It calls finishRefresh() and finishLoadMore() every time, because the event doesn't say which operation failed and calling both is harmless. Then it shows the error view only when coursesList has no rows, and otherwise showContent(). Using the list size, not a page number, also covers a failed refresh after a successful load. CourseFragment and SchoolCourseFragment have the same observer and need the same change, checking schoolCourseList in the second. Tests should pin down both cases: an error with rows present keeps the content and stops both indicators, and an error with an empty list shows the error view.